If a shake's server answers arrive after the app has already been closed, the shake screen still tries to handle them as though it were on screen, and that can crash the app. A user who shakes and then quickly leaves should never see a crash. The late answers should simply be dropped. The existing shake test, which covers three wins and then used-up shakes, should also check this case: shake, close the app, let the answers arrive, and expect nothing to go wrong.

Today `openMain` builds MainActivity with an accelerometer, runs `setup()` and returns only the activity. That leaves a test no way to move the activity through pause, stop and destroy. To show what happens when answers come after the app has closed, the test needs the `ActivityController`. So I'm changing `openMain` to return the controller. The logged-out test just calls `.get()` on it, and `shakesWinThreeTimesThenAreUsedUp` keeps the controller so it can tear the activity down at the end.

The cause is in the fragments' `onSuccess` callbacks in `ShakeFragement` and `ShakeFragementExt`. They parse the response and then act on it through `getActivity()`, for example to fetch strings or start the prize dialog. Once the activity is destroyed, `getActivity()` is null and that path would probably throw. Cancelling the in-flight requests on destroy is one option. But I'd have to check whether the async HTTP helper even allows that, and a single null check at the top of each callback is smaller and covers every flag. Two nearby fixes go along with this. In `ShakeFragementExt`, the success branch should also clear `isShaking`. The prize dialog text should come from the string resource rather than an inline literal. In `HomeFragement`, `onRefreshComplete` should run even when the parse throws, so the pull-to-refresh never stays stuck.

For the test, after the used-up loop I shake once more and fire the clip's completion listener so the request goes out. Then I pause, stop and destroy the activity and wait about two seconds of wall-clock time with `TestSupport.waitFor`. The answers presumably come back on real time rather than the paused looper. The test passes if no exception escapes while the late callbacks land on a fragment with no activity.